If an article's manifest.json comes back empty, the article should still open. Only the step that depends on the manifest should fail: the article should have no manifest JSON, and its shared resources should not count as downloaded. The rest of the content should load as usual.

An empty manifest.json is not the same as a missing or unreachable one. The server answers fine, but the body has nothing to parse. I need to check how the article loading path handles this. Probably parsing an empty string either throws and takes down the whole open, or leaves an odd half-state. The wanted outcome is that only the manifest step fails and everything else carries on. The article should have a content controller, getManifestJson() should be null, and isDownloaded(Article.DownloadPart.SHARED_RESOURCES) should be false, since shared resources cannot be trusted without a manifest. I would rather fail just that step than treat empty as an empty manifest. Treating it as empty could wrongly mark shared resources as done.

The test uses ArticleScreen.serveAlteredContent to replace "article/welcome/contents/manifest.json" with an empty string. It then opens "Welcome" and asserts those three facts. A separate prefetch test also changes, for the case where a focused screen is removed while its download is still held. That fix is separate and belongs to the download manager code, not this path.